When a notification type's switch is tapped in the notification settings, the row recolours and the listeners hear about it, but the item behind the row keeps its old "S"/"N" state until some listener happens to update it. Anything that reads that item first, including the first callback fired, sees a stale value. A rebind of the list can then show the wrong position. The tap should update the row's own item immediately and consistently. The handler should also keep working with the adapter's switch-changed callback, now a plain three-argument function.

Today onClick copies every field into a local and then branches on whether the binding's switchNotification is checked. Each branch sets a track tint (checkedColor or uncheckedColor) and calls adapter.onStateCallback with the type, or an empty string when the type is null, and either "S" or "N". It then calls adapter.onSwitchChanged.onChanged with the config, the same letter and the position. The two branches differ only in the colour and the letter. Neither branch writes the new state into the ConfigNotView itself.

That missing write is the real gap. The dialog's handler does set items.get(position).setState(state) before notifying the adapter. But onStateCallback runs first, and it reaches the view model's navigator with the item still holding the old value. Any other listener wired to onSwitchChanged has to remember to do the same write. I'd rather the click handler own it. It knows the row, and setting the model's state right after reading the switch means every later consumer sees a consistent item. The dialog's own setState becomes harmless repetition.

I'll compute the letter once from isChecked and reuse it for the tint choice and both callbacks. That removes the duplicated branch. I'll also drop the local copies of the fields and rename the fields to say what they are: the track colours for on and off, and the row's model. The adapter's onSwitchChanged is now a Kotlin function type, the same way SwitchIsClicked2 now implements Function3 with invoke, so the call becomes invoke. The row binding probably exposes the switch as switchView now, which still needs checking against the layout. The null-type fallback to an empty string stays as it is.

A test should tap a row whose model is "N" with the switch turning on. It should assert three things: the model reads "S", the track tint is the active colour, and both callbacks receive "S". The reverse tap should give "N" with the inactive tint. It should also check that the state is already updated when onStateCallback fires, and that a null type is reported as an empty string.